The tele-consultation and lab-test shortcuts on the home screen send a city id worked out from the picked city's position in the app's own bundled city list, not an id the server knows. If the bundled list and the server's cities ever differ in order or content, users see or book the wrong city's doctors and labs without any sign of it. The shortcuts should send the server's own id for the picked city. A user who has not picked a city should still be sent to pick one. A picked city the server does not serve should give a clear error rather than a wrong id.

Right now cityId() reads the stored city name from dataStoreManager.dataStore.city and looks it up in the R.array.cities string array, returning its index plus one, or 0 when nothing is stored. hasCity() opens SelectCityFragment when that id is not above zero. gotoTeleConsultation and gotoLabTest call hasCity() and then call cityId() a second time to put "_id" in the bundle. The flaw is that the id comes from a list the app ships, so it only matches the server's ids by luck of ordering. A name missing from the array also quietly gives indexOf's -1 plus one, which is 0. That user gets sent to pick a city they already picked.

The HomeRestService interface is gaining a get_cities endpoint that returns BaseHeaderList<City>, so the server can supply the real ids. I'll fetch it inside loadData together with the banners, in-demand products and featured category. That means pending goes from 3 to 4, and the new call uses the same done and failed handlers, so a failure is reported like the others once everything has answered. I pass false for the dialog flag on this call because the other calls already control the spinner; that flag use still needs a check against the calls around it. The result goes into a private cities field that starts as an empty list. I prefer this to fetching cities when a shortcut is tapped, because a tap would then wait on a network round trip and need its own loading and error handling. Loading with the home data also means a pull-to-refresh picks up server changes.

cityId() becomes nullable and absorbs hasCity(). An empty stored name still starts SelectCityFragment and returns null. Otherwise I match the name against cityName ignoring case, because the stored name came from the bundled list and its casing may differ from the server's. With no match I publish State.error using a new city_not_served string that takes the name, and return null. Both shortcuts then use cityId() ?: return and compute the id only once.

There are edge cases. If the cities request has failed or not answered yet, cities is empty and a tap shows the "not served" error. That message reads slightly wrong in this case, but it beats sending a made-up id. A failed cities call is already reported through the shared failure path. The string resource city_not_served has to be added with a format argument. The City model needs id and cityName fields; that still needs a look.

A test should pin down these cases. An empty stored city navigates to SelectCityFragment and does not open either destination. A stored name that matches a loaded city in different case puts the server id in "_id" for both TeleConsultationFragment and SelectLabFragment. An unknown name publishes the error state and navigates nowhere. loadData reports completion only after all four responses arrive.